The tutorial row's rendering code is hard to read. Typography and color lookups go through opaque names such as ds4, fs4.a, c40, f40.a and the fields f and j. The text calls go through dk4.b. Make the code readable by giving these meaningful names, with rendering behaviour left exactly as it is.

In case 1 of TutorialRowLambda.invoke, the row fetches the step from steps by index. It consumes a typography local through fs4.a, cast to ds4. It then calls dk4.b twice. The first call draws step.title with typography field f and mask 65534. The second draws step.body with a color from the c40 scheme's j() accessor, typography field j and mask 65530. Nothing is functionally wrong; the names just hide intent. Judging by the other sites that are being renamed, c40 is the color scheme provided under f40.a. I read f as a headline-small style, j as body-medium, and j() as the on-surface-variant color, though each mapping still needs checking against the class definitions.

I rename rather than wrap. A wrapper helper would leave the unclear types in place underneath. Every argument, default and mask stays identical. Only the type, field, method and accessor names change, so the code that consumes these classes elsewhere must be renamed in the same pass to stay consistent. A test should confirm the title and body pick up the same styles and body color as before.